helpers.ColorUtils mixes two jobs. It holds the theme helpers, and it also holds thin pass-through colour functions that only call app.widgets.ComposeHelpers. Callers should use the colour helpers directly, so that ColorUtils is only about theming and there is one place to find contrast and alpha logic.

Today getInvertedPrimaryColor reads the base config's primaryColor. When it equals backgroundColor, the function returns ColorUtils.getContrastColor(primary); otherwise it returns the primary colour. That ColorUtils method does nothing but call ComposeHelpers.getContrastColor. The same is true of adjustAlpha, setStrikeThrough, darkenColor and lightenColor. Because of these forwarders, ColorUtils looks like the colour home when it really isn't. I want to drop the forwarders rather than keep them as deprecated aliases, because stale aliases let new callers keep using the wrong entry point.

Deleting them means every caller has to move. That includes this extension, the top-bar colouring, the circle stroke in CommonExtensions, the widget CallbackAdapter, ColorProvider, and the file that imports ColorUtils as ViewUtils. The ViewUtils file can keep its alias and only retarget it. Behaviour must not change: with equal primary and background we still get the contrast colour, and otherwise we get primary unchanged. A test should pin exactly those two branches.